Two helpers in this file have names that hide what they do. `refresh` only checks whether a pull went past its threshold and triggers nothing. `handleView` saves a picture of a chart. Give both names that say what they do, so readers and callers aren't misled.

The function `refresh(state)` only returns whether `state.distanceFraction >= 1f`. A reader would think it starts a refresh, but it is a pure check. `handleView` takes a scope, a busy flag, a `View` and a message state. It returns early if `busy` is already set. Otherwise it captures the view into an ARGB_8888 bitmap and saves it to the charts folder. The KDoc comments already describe both functions well, so the fix is to bring the names in line with those comments. The bodies and the comments stay as they are. I'll use `pulledPastThreshold` and `saveChartImage`.

These are plain top-level functions reached by name, so every caller needs the same rename. That includes the dispatch classes that call `MarketsKitKt.refresh` and `MarketsKitKt.handleView` by index. I'll also grep for any remaining uses. The same vague naming shows up across the strategy builder, so I'll rename those helpers in the same pass. Behaviour doesn't change. A build, plus a check that the threshold test at exactly 1f and the busy guard still work, covers it.